Our nullness contracts are loose. Some utility APIs quietly accept null where callers should never pass it, which hides bugs. Pair's first component and the argument to ResultUtils.exceptionOrNull should be treated as non-null, and the tests should stop relying on null being accepted there.

Today the tests check that two Pair(null, null) instances are equal and that ResultUtils.exceptionOrNull(null) returns null. Both behaviours exist only because nothing declares which parameters may be null. The other files in this change tighten those contracts, probably through nullness annotations and a checker. Under them, a null first element for Pair or a null argument to exceptionOrNull is no longer a supported input. I keep Pair's second component nullable, so the test that "(a, null)" is the toString output still stands.

I could keep the two assertions and suppress the checker warnings. That would pin down behaviour we now say is out of contract and would push back against the stricter API, so I drop both assertions. The remaining checks still hold: equality and inequality on non-null pairs, hashCode being 67 for Pair(2, 5), and exceptionOrNull on a Failure and on a plain value. Callers elsewhere that pass null to these APIs still need a look.